The "is today" check never matches. Dates that arrive as plain day strings, such as the live hall's yyyy-MM-dd, are never recognised as today. Anything gated on today's date therefore never triggers. Today's date should count as today, and yesterday's should not.

FlagChecks.isToday compares the incoming string with new Date(System.currentTimeMillis()).toString().trim(). Date.toString gives the long form with weekday, month name, time of day and time zone. It never equals a day string like yyyy-MM-dd, and it would only match a caller that passed the exact current second anyway. So the comparison is effectively always false.

The fix is to format the current date the same way the callers send it. I could build a new SimpleDateFormat inline, but I'd rather use the shared formatter from TimeUtils.INSTANCE.getDateFormat(), so the pattern stays defined in one place. I should check that this formatter really produces yyyy-MM-dd. It is probably a single shared instance, and SimpleDateFormat is not thread-safe, which is worth a look if isToday gets called off the main thread.

A test in FoundationTest should check both directions. Today's date formatted as yyyy-MM-dd must return true, and the same format for 24 hours earlier must return false.